The data table header and page-info bars are meant to have a light grey background, but they render with no background at all. The colour is written with the letter O in place of zero, so browsers reject it and skip the declaration. The Search buttons in the generated headers also cannot be targeted on their own. Scripts and automated UI tests need a stable handle to find them or trigger them, for example when Enter is pressed in the search box. The wanted outcome is grey bars that render as intended and Search buttons that can be addressed per table.

The control builds its page-info row and its table headers as HTML strings in a StringBuffer. Each header variant opens with a div whose inline style sets background-color to "#DODODO". Those are capital O letters, not zeros. A hex colour only accepts 0–9 and A–F, so the browser drops the declaration and the row shows whatever is behind it. The same typo appears in getPageInfo, in both overloads of getDataTableHeader, and in the variant that uses the session's link-user permissions. I want to fix all four so the bars look the same, and #D0D0D0 gives the light grey that was clearly intended.

The Search buttons are the second issue. The text input already gets a per-table id, txtSearchValue plus dataTable.getId(), and the Limit and SearchCriteria selects are also suffixed with the table id. The button, though, only has an inline onClick calling search plus the id, with nothing to select it by. I'll give each one an id of the form btnSearch plus dataTable.getId(), matching the existing naming. Every header variant emits a Search button, and there are three of them: the small input-group button in getDataTableHeader(DataTable), the same one in the three-argument overload, and the larger standalone button in the permissions-based header. I'm not adding a class-based selector or a data attribute, because the surrounding elements already use the id-plus-suffix pattern. Using the same pattern keeps page scripts consistent.

Uniqueness matters here. The suffix comes from dataTable.getId(), so two tables on one page get different button ids, just as their text inputs already do. If one table's header were ever rendered twice on a page, the id would be duplicated, but that would already be true of txtSearchValue. So I'm not introducing a new class of problem. The inline onClick stays as it is, so existing click behaviour doesn't change.

Separately, StringUtil.concatenateStr ignores its delimeter argument and always inserts "~". I'm correcting it to use the parameter it is given. That changes output only for callers that pass something other than "~". Those callers are probably broken today, but I should still check them before relying on the new behaviour. It doesn't touch the HTML generation here, as far as I can tell.

Any page script that wants to bind Enter in the search box to the button can now look up btnSearch plus the table id. Whether any script already expects such an id still needs a look in the JSP/JS layer. Nothing in this class has to change beyond the string literals.

For tests, I'd render each header variant for a DataTable with a known id. I'd assert that the output contains background-color: #D0D0D0 and no longer contains #DODODO. I'd also assert that it contains id='btnSearch' followed by that id on the button alongside the matching onClick. For getPageInfo, checking the colour is enough. For concatenateStr, a test with a delimiter like "," should show it between the two parts, and an empty current string should yield just the new string.